The room-allotment form step cannot be wired to its current view model and input views. Its observer class still expects older APIs: direct view-model properties, the older input-field parameters, an older callback class and a snackbar title property. Meanwhile the activity handles every LiveData stream inline. Because of that, edit mode does not show only the update button, and the available-room count is never checked against the total. I want one observer that drives the screen against today's APIs, so create and edit modes behave correctly and invalid room counts are reported to the user.

Right now `registerObserver` in the activity attaches six inline lambdas. They cover the room fetch, the save response, loading, render readiness, save success and error messages. The render lambda binds the size picker and both count inputs, but it has no edit-mode branch. It gives the available-room field no validator, so nothing compares it with the total. `InputRoomAllotmentObserver` already holds the fuller behaviour for each stream. It shows the next button and sets up the keyboard listener. In edit mode it shows only the update button with the update subtitle. Otherwise it shows both count inputs and their titles. It also shows a snackbar on a response message. The trouble is that it is written against APIs that no longer exist here, so the activity cannot use it.

The mismatches are concrete. The observer reads `initSizeRoom`, `initTotalRoom` and `initAvailableRoom` as properties, but the view model exposes getters (`getInitSizeRoom()` and the others). It calls `bindView` with `title`, `hint`, `initValue`, `numberOnly` and `onTextChanged`, while `StageInputTextCV` takes `titleText`, `descriptionText`, `hintText`, `textValue`, `inputType`, `onActiveEditingView` and `validator`. It builds `InputRoomAllotmentActivityAction`, but the button, keyboard and update actions now live in `InputRoomAllotmentLambda`. It assigns `snackBarView.title`, where the snackbar view offers `setTitle`. It calls `activity.showRoomAllotmentButton()`, but that helper is an extension on the binding, so I call it on `binding` inside a `with(activity)` scope.

I'd rather adapt the observer than keep extending the inline lambdas. The observer already separates create mode from edit mode, and the lambda class already carries the button labels and the save variants. Adding edit-mode handling and validation inline would duplicate all of that. So the activity registers `InputRoomAllotmentObserver(this, 0)` through `(this, 5)`, one per stream. `finishWithResult` becomes internal so that the success path and the lambda's confirmation sheet can reach it.

For the inputs I map the old arguments onto the new signature. The total field gets its title, a hint built from `total_room_must_between_number` with 100, its initial value and the number input type. `InputRoomAllotmentActions(binding, 1)` becomes its `onActiveEditingView`, which re-checks the available count as the total changes. The same actions class with index 0 stays as the size-picker callback. Its declared type is probably not a plain function type, so I cast both uses to `() -> Unit`. The available field takes `DispatchingCallback(14, activity, binding)` as its validator. That case has to be live in `DispatchingCallback` again, so it comes back from the newer-version holder, whose list of cases drops 14. The old click listeners, the `numberOnly` flag and the per-field text-change lambdas have no parameters in the new signature, so they go. I still need to check that nothing else depends on the text-change lambdas.

The validator's edge cases matter. A blank value reports the "cannot be empty" message. Any other value is read with `toIntOrNull() ?: 0`, so non-numeric text counts as zero. A value above the total is an error, and that includes any positive number when the total field is empty. A value equal to the total passes. Passing null to the callback clears the error. The allotment button is shown only when `getInitAvailableRoom()` is non-null.

Tests should pin down several things. Edit mode should show only the update button, with the update subtitle. Create mode should show both inputs and their titles. Available versus total should give an error at 5 against 3, pass at 3 against 3, and report the empty message on blank input. The allotment button should stay hidden when the initial available value is null. A non-null response should produce a snackbar carrying that text.